In the other-file form, the owner and type dropdowns show each other's choices. Owner lists file kinds such as Jsp and XML, and type lists Application/User. Each dropdown should offer its own values, and the type list should also include HTML, so that stored files are labelled correctly.

Right now, ObjetoFileBean fills OFL_OWNER_LIST with file kinds: Jsp, Java Script, XML, CSS and Properties. It fills OFL_TIPO_LIST with Application, User and Application/User. The two lists were filled the wrong way round. Any form that takes its owner or type choices from these lists shows the wrong set. For ofl_tipo, the position in the list is what gets stored, so a saved type index is read against the wrong labels. Swapping the two lists is the direct fix. I'd rather not rename the fields or change the forms, because the bean is the one place both lists come from.

The type list also needs HTML, which goes between XML and CSS. That matters because ofl_tipo is probably read against the OTHER_FILE_* kinds in PackageAction. I still need to check that the order there matches Jsp, Java Script, XML, HTML, CSS, Properties, and I'll add a comment saying the index is the stored value. Existing records saved with the swapped lists may need checking. A test should check the index-to-label mapping for both lists and that the type list has six entries.